Two problems on the login screen. When "remember me" is off, a successful login still keeps the typed password in preferences, although it should keep nothing. Separately, a version-check reply that arrives while the screen is not expecting one is handled as a login result, so the update prompt never appears and login handling gets the wrong data. Both should behave correctly.

In `dataHandle`, the only thing that decides whether a reply is version info or a login result is `appflag`. If the version reply comes back when `appflag` is already "0", it falls into the login branch. A reply that carries an edition is always version info, so I route on that as well: the first branch runs when `appflag` is "1" or when `((RegistData) data).getEdition()` is non-empty. The cast now happens in the condition, after the flag check whenever `appflag` is not "1", so every reply reaching this method must be a `RegistData`. The login path probably already gets one, but I still need to check that. I also need to confirm that login replies never fill in an edition, because such a reply would be misrouted. I update the comment on `appflag` to record this rule.

On a successful login the code writes `pswText` to "psw" no matter what the user chose. I write the password only when `rememberFlag == 1` and store "" otherwise. An empty string overwrites any password left from an earlier remembered login, which removing the key would also do, and keeps the read side unchanged. The login test should check that after logging in without remember, "psw" reads back as empty.